The action bar code in ActionBarImpl tests and sets bits by raw number. It checks show-as-action with the literals 2 and 1, and it toggles display-home-as-up with 4 and the mask -5. The comments explain these as "bit 2" and "bit 1", so a reader has to work out which framework flags they stand for. I want these values written as the named Android platform constants so the intent is plain and easy to check against the framework. Behavior must stay exactly the same: which menu items get chosen, how eviction works, and which display flags are kept.

The item-selection loop in ActionBarImpl reads each qualifying item's getShowAsAction(). If the value ANDs non-zero with 2, the item is always added. If the list then goes over maxItems and there is at least one optional item, the loop scans backward from the end and removes the first item whose value has bit 1 set, then decrements optionalCount. Otherwise, an item with bit 1 is added only while items.size() is below maxItems. setDisplayHomeAsUpEnabled picks a flag of 4 or 0 and ORs it with the current actionBarView.a() value masked with -5. Nothing here is functionally wrong. The cost is readability: 1, 2, 4 and -5 carry no meaning unless you already know the framework values.

In the framework, SHOW_AS_ACTION_IF_ROOM is 1, SHOW_AS_ACTION_ALWAYS is 2, and ActionBar.DISPLAY_HOME_AS_UP is 4. In two's complement, ~4 equals -5. So swapping the literals for android.view.MenuItem.SHOW_AS_ACTION_ALWAYS, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.app.ActionBar.DISPLAY_HOME_AS_UP and ~DISPLAY_HOME_AS_UP compiles to the same values. These are compile-time constants, so they are inlined and add no runtime lookups on older platform levels. I use fully qualified names and no new imports, which keeps the change local and avoids any clash with the ActionBar type this class extends.

I also update the comments to name the constants instead of "bit 2" and "bit 1". The worked examples stay valid: maxItems 3 with [opt, opt, opt] plus an ALWAYS item still ends as [opt, opt, req], and a current value of 14 still gives 10 when disabled and 14 when enabled. I keep the numeric 4 in the mask comment because the example arithmetic depends on it.

I don't expect behavior to change, so a test should pin the existing results rather than anything new. It should check that the eviction scenario from the comment gives the same list and optionalCount. It should also check that setDisplayHomeAsUpEnabled(false) on 14 passes 10 to actionBarView.a, and that enabling leaves 14 unchanged. No other code depends on the literal values, so nothing else needs to change.